The game object and the main menu button carry several duplicate names for the same member, so screens reach the screen transition and the "new" badge through different aliases. The aliases should go and all callers should use one name each, with unchanged menu behaviour.

This menu screen reaches the transition through game.getScreenTransition(), both in the delayed action that returns to HomeScreen behind a LoadingScreen and in openScreen, which picks a target by id. It marks the anatomy button with setFeatured(true). Both are thin aliases. getScreenTransition just returns the same transition field as its siblings, and setFeatured only forwards to setNewBadgeVisible. Since those aliases are being dropped from the game class and from MainMenuButton, this file would stop compiling unless it moves to the names that remain.

I'll switch to getActivityBridge, which other screens such as MathGameScreen are also moving to, rather than getScreenSwitcher, so all callers converge on one accessor. The anatomy button will call setNewBadgeVisible directly. Behaviour should not change, because each alias returned or forwarded to the same thing. Any remaining callers of the dropped game-class aliases elsewhere still need a sweep. A test should check that the home action still opens HomeScreen through the loading screen, that each handled id in openScreen still transitions, and that the anatomy button still shows its badge.